On the memos screen, refreshing the list does not fully reset rows the user had opened. Reloaded memos should all come back collapsed, with each expand arrow back in its resting position. Otherwise an arrow can show a row as open when its text is hidden.

Tapping a memo row toggles its tv_description between shown and GONE and rotates its iv_expand arrow, to 0 when collapsed. The renew menu item reloads the memos. The likely cause is that binding a reloaded memo puts the description back to collapsed but leaves the arrow's rotation as it was on the reused row view. The expanded state may also survive the reload. Either way, the row can look open after a refresh. The fix probably belongs in the bind path, which should set visibility and rotation together from a single collapsed state, rather than in the renew handler. Patching only the reload path would leave scrolled and recycled rows inconsistent.

The test should open every memo row, then trigger renew through the fragment's onOptionsItemSelected with a fake menu item. It should wait until row 0 exists again and its description is GONE. Then it should assert that every row's arrow has rotation 0, including rows that were open before the refresh.